Deleting selected APK backups can leave the progress stuck short of the total whenever a backup file is missing or fails to delete, so the operation never appears to finish. Every selected entry should advance progress and drop out of the list, whatever happened to its file.

Right now BackupFileDeleter's run loop bumps state.progress only inside the branch where the delete succeeded. It calls iterator.remove() only when the file existed, whether or not the delete then worked. A poller presumably waits for progress to reach the number of selected entries. So a failed delete, or an entry whose file is already gone, leaves progress short and the wait never ends. The entry may also stay in backups.

I want to move the increment and the iterator.remove() out of the file-handling branches, so they run once per selected entry. Clearing the backedUp flag on matching ApkInfo items stays tied to a successful delete. The "file not Deleted" message still prints on failure. Removal keeps going through the iterator to avoid ConcurrentModificationException. I will update the class comment to say progress counts selected entries rather than successful deletes.

A test should cover a mix of entries: one deleted normally, one with a missing file, and one whose delete fails. It should check that progress equals the number selected and that the list ends up empty. It should also check that backedUp is cleared only for the entry that was actually deleted.